The connection class's two send paths still call packet and reconnect-task methods by names that other parts of the code base no longer use. The code should build and behave as before against the new accessor and task names. Per-packet timing entries must also stay keyed the same way as elsewhere.

Both send paths enqueue the packet with the scheduler, then start a PerfTracker entry keyed on the packet's identifier. The first path hands the scheduler a ForcedReconnectTask for the ack timeout. The second hands it an AwaitReconnectTask. Other code is moving to new names. ChannelEventHandler now keys its latches on getPriority() for both outgoing packets and pushes, and callers elsewhere are switching to renamed accessors. This class has to follow. I will key both PerfTracker.start calls on String.valueOf(packet.getPriority()). I will use ScheduledReconnectTask in the second path and leave ForcedReconnectTask in the first. Changing only one path would leave timing keys inconsistent.

Before relying on this, I still need to check a few things. Whatever stops the PerfTracker entry must use the same getPriority() value. getPriority() must really be the per-packet identifier the old accessor returned, not a shared priority level. If it is shared, concurrent requests would collide in both the tracker and the latch map. I also need to confirm that ScheduledReconnectTask keeps the await-reconnect behaviour on ack timeout. A test should send a packet, let the ack time out, and assert that the right reconnect task runs for each path. It should also check that the timing entry is started and later ended under the same key.